Measure policies hand an empty alignment-line map to the layout call, and each gets it from a different place. FlowMeasurePolicy uses the opaque `kz0.f` and IntrinsicMaxMeasurePolicy uses `EmptyCollections.EMPTY_MAP`. Each should get "no alignment lines" from the one standard, readable source, so the code is clearer and consistent.

In FlowMeasurePolicy.f, the code builds an e71 placement from the placeables, the arrays and the Ltr direction. It then returns scope.k0(i2, i3, kz0.f, placement). The third argument is plainly meant to be an empty map of alignment lines, but `kz0.f` is an unclear name that says nothing about what it holds. IntrinsicMaxMeasurePolicy does the same job through its own `EmptyCollections.EMPTY_MAP`, with a comment saying it reports no alignment lines. I want one spelling for this across the policies: the Kotlin standard library's MapsKt.emptyMap(). It is recognisable, it needs no local holder, and it returns a shared immutable empty map, so nothing is allocated per measure.

I could point both sites at one of the existing holders instead. That would keep an indirection that readers have to chase, so I'll import kotlin.collections.MapsKt and call emptyMap() in each policy. Before I remove anything, I still need to check whether kz0.f or EmptyCollections has other users. A test should check that the measure result from f has an empty alignment-line map and still uses the i2 by i3 size and the given placement.